The friend presenter's phone lookup is named queryFriendByPhone, which does not match the shorter action names the other presenters are moving to, such as getFriendVipInfo, stealEnergy and waterFriend. Callers and tests should reach the lookup by its plain action name, search.

FriendPresenter exposes queryFriendByPhone(String phone). It calls HttpUtils.getOneFriend with a HeaderResultSubscriber for AddFriendByPhoneResponse. The method's behaviour is fine. Only the name is out of step with the renames happening in FriendEnergyPresenter, where loadFriendVipInfo becomes getFriendVipInfo, stealEnergy2 becomes stealEnergy and giveWater2 becomes waterFriend. I rename the method to search and keep its signature and body as they are, so the phone lookup, the subscriber and how the header is handled do not change.

A comment in the add-friend onNext contrasts itself with this method by name. It says a rejected header shows nothing there, while the lookup shows the empty state, so I update that reference to search. Every caller of queryFriendByPhone, probably the friend-search screen and any test that drives it, has to switch to the new name or the build breaks, and I still need to find them. Tests should still check that a lookup with a rejected header shows the empty state, while a rejected add shows nothing.